The proxy side of the scanner callback interface sends every one-way call with a bare integer code and a bare flag value of 1. Each number has to be kept in step by hand with the matching transaction constant used by the receiving switch, and comments explain the arithmetic. Because the codes are not in declaration order, renumbering one constant without updating its literal would quietly route calls to the wrong handler. I want the proxy tied to the existing constants and the named one-way flag, so the two sides cannot drift apart. The wire behaviour must stay exactly the same.

Today every proxy method in the Stub's proxy class obtains a Parcel, writes the interface token "com.pritanex.IPritanexCallback" and its arguments, then calls remote.transact with a hard-coded code, a null reply and the literal 1 as flags. notifyOpened uses 1, notifyClosed 2, onFrame 12, onBytes 13, notifyCount 34, and so on. The receiving side probably dispatches on the TRANSACTION_ constants, which are defined as IBinder.FIRST_CALL_TRANSACTION plus an offset. Both sides agree only because someone did the arithmetic correctly for each call. The comments that spell out that arithmetic, such as "29 = 1 + 28, TRANSACTION_notifyProgress", are there because the pairing is fragile.

That fragility is the real problem. The javadoc above the constants says outright that each constant "must therefore stay paired with its literal in the proxy". The offsets do not follow declaration order: onBytes is 12 after onFrame at 11, onTags is 26, notifyProgress is 28 and notifyAbort is 29. If someone reorders or renumbers, the switch still compiles, but the proxy sends the old number. The result is a silent misroute, not a build error, and for a one-way call nobody even gets a failed reply to notice.

The fix is to pass the TRANSACTION_ constant directly in each transact call and to replace the flag 1 with IBinder.FLAG_ONEWAY. The constants already exist, and the Proxy is nested in the Stub, so it can reach them without qualification. I considered adding an assertion or test that compares literals to constants. That only checks the duplication, when the simpler choice is to remove it. Keeping a local table of codes in the proxy would just move the same problem elsewhere. The values are compile-time constants, so the bytes on the wire do not change. FLAG_ONEWAY is 1, so the flag value does not change either.

Once the literals are gone, the arithmetic comments describe something that no longer exists, so they go. Comments that say something independent about wire order stay, trimmed to just that: the string before the int in notifyDevice, the array before the int in onBytesPartial, the first string then the second string then the int in notifyOpened, and the three ints before the marker in onFrame. The Parcel recycling comment and the null-reply note stay. The class javadoc on the constants loses the sentence about pairing with proxy literals. It keeps the offset examples, the note that offsets 0 to 33 are each used once, and the note that a duplicate would break the switch.

The edge cases are about mapping each method to the right constant, because a copy slip is now the main risk. The old code is the reference, so for each method I map the old literal through the constant table. notifyScan was 3, notifyStateChanged 4, notifyModeChanged 5, notifyScanStart 6, notifyScanEnd 7, notifyToggled 8, notifyConnected 10, notifyDisconnected 11, onRegion 14, onSegments 15, notifyScanError 16, notifyError 17, notifyReset 19, notifyStart 20, notifyStop 21, notifyTimeout 23, notifyBusy 24, notifyIdle 25, notifyReady 26, notifyFailure 31, notifyWarning 32, and onPositions 33. The resolved value of each constant has to equal the literal it replaces. Nothing outside this interface needs to change.

A test should send each proxy method through a fake IBinder that records the code and flags passed to transact. It should assert that each method sends its constant's value with FLAG_ONEWAY and a null reply. Ideally it also checks the values against the old literals, which pins the wire protocol.